The test harness can answer a pending file-picker request, but the content Uri it builds for a picked file can't be reused. The certificate-install test builds its own documents provider by hand. Tests should get a picked file's Uri from the harness so that setup lives in one place.

Today the harness method that answers a pending picker does two things at once. It works out the file's MIME type from its extension, registers a documents ContentProvider with the shadow resolver, and registers an input stream for a content Uri. Then it clears `picker` and calls `receiveResult` on that activity with the Uri and a read-permission flag. The certificate test in AddCertActivityTest has no pending `picker` of its own, because it takes the request from `getNextStartedActivityForResult`. So it duplicates the provider setup inline with a hard-coded "application/x-pkcs12" type and its own Uri.

I'll split the Uri-building part into a public static method that takes the Application and the File and returns the Uri. The picker-answering method keeps its "no request pending" check, calls the new method, and then delivers the result as before. That is better than making the test fake a pending `picker`, because it can still deliver its own result without the permission flag. The MIME type for ".p12" now comes from MimeTypeMap rather than a fixed string, and that lookup still needs a check. A test should show that the certificate install still stores the entry.